The contact-customer dialog in the order-delivery screens still uses the older fragment base API. That covers its window-setup and observer hooks, the click registration, the dismiss helper, the context accessor and the view-params getter. The dialog is also not registered with the router, so it cannot be opened by path the way the other delivery dialogs are being moved to. Please bring it in line with the current BaseViewModelFragment contract and make it reachable by route. Its behaviour must not change: calling, SMS sending, the timing of dismissal and cancel should all work exactly as before.

Right now ContactCustomerDialogFragment overrides initDialogWindow and observeViewModel. It registers clicks through addClickViews, closes itself with dismissIfNeeded, passes getHostContext() to the dial and SMS helpers, and reads its arguments through getViewParams3(). These names belong to the old base API. The neighbouring dialogs are being moved to the new one: CallDriverTeamDialogFragment uses setupWindow, setClickListeners, dismiss and getContextCompat, and LegalCustomerVerifyDialogFragment switches to BaseViewModelFragment with setupWindow. Once the base class drops the old hooks, this dialog's overrides would no longer override anything and its helper calls would stop compiling. It also has no @Route annotation, so it cannot be started by path like the others.

I plan to do a direct rename to the new contract rather than add shims. I'll add @Route with a path that mirrors the package and class name, as the sibling dialogs do. initDialogWindow becomes setupWindow and observeViewModel becomes initObservers, both keeping their bodies. addClickViews becomes setClickListeners, dismissIfNeeded becomes plain dismiss(), and getViewParams3() becomes getViewParams(). For the dial call I'll use getContextCompat(), matching CallDriverTeamDialogFragment. For the SMS send I'll pass getActivity(). It runs after dismiss() from an observer, so it may be worth checking whether the activity can be null at that moment, because SmsIntentUtils would then receive null.

The ordering should stay the same. Tapping tv_send_message only asks the view model for the SMS text and leaves the dialog open. sendSmsMessage dismisses first and then sends, and it still assumes a non-null bean. tv_call_customer dismisses before it dials, and tv_cancel only dismisses. The window setup keeps returning early when getDialog() or its window is null. One thing changes in meaning: dismissIfNeeded probably guarded against dismissing when the dialog wasn't showing or its state had already been saved, and plain dismiss() may throw if it is called after onSaveInstanceState. The SMS observer path is where that could happen. Since the sibling dialogs make the same switch, I'll follow them, but the lifecycle-aware observe should be checked for this case.

Tests should pin down a few things. The route path resolves to this fragment. The SMS tap alone does not dismiss the dialog. Emitting SMS data dismisses the dialog and starts the SMS intent with the customer's phone number. The call tap dismisses the dialog and dials the customer's phone. Cancel only dismisses. Everything else that calls the old base names, in the files not covered here, needs the same sweep so the whole module compiles.